Two problems turn up in the LAN chat. First, the friend request list sometimes shows a pending request with a result line and no accept or deny buttons, after the list has held answered requests. A pending request must always show its buttons. Second, if I send a message and leave the chat before the peer acknowledges it, the message never appears in that conversation's history. A message the peer confirmed must be kept whether or not the chat is still open. Both need regression coverage in the jobs tests.

In FriendRequestCell, the answered branches call setResult, which hides the buttons and shows resultText. The default branch, for a pending request, only attaches click listeners to denyButton and acceptButton. Nothing in that branch resets visibility. RecyclerView reuses holders, so a holder last bound to an answered row keeps the hidden buttons and the visible result line when it is rebound to a pending one. The fix belongs in that branch: it should make both buttons VISIBLE and resultText GONE before it wires the listeners. Resetting there keeps every state path self-contained. Clearing the holder from some recycle hook would be the other option, but it is easier to forget.

To cover this, the existing friend-request test already leaves Carol's request denied. I add a third request from Erin, wait until the pending count is 1, and pause and resume the activity so the adapter reloads. Then I build one view holder, bind it to the answered row at position 1 and bind the same holder to position 0. That position should hold Erin's pending request, probably because new requests are listed first, and I should confirm the order. The assertions check that accept_button is VISIBLE and result_text is GONE. Binding one holder twice by hand is deterministic. Scrolling until Robolectric happens to reuse a row would not be.

The lost message is probably caused by the acknowledgement being handled in the chat screen, which has stopped listening by the time the answer comes back. I still need to trace where the send result is handled and move the storing to a place that outlives the fragment. That change falls outside this test file. A related risk is a screen receiving answers, messages or file progress for peers it does not list. Those events should be skipped rather than throw, and that gets its own rules test.

The job 19 test has to control the timing exactly. I save Carol as a friend and listen on a ServerSocket bound to her loopback address on port 30001, with a 5000 ms accept timeout. I open the chat, type "see you" and press send. I accept the connection, read the length-prefixed frame in full and call onBackPressed, all before writing the single acknowledgement byte. Then I wait until MessageManager holds exactly one message for carol.ip and check that its text is "see you". That proves the message is kept in history even though the chat screen is already gone before the acknowledgement.